The message list binding hands its RecyclerView state to a helper with an unclear name that lives in an unrelated asset-pack package, and is not one of the app's own binding adapters. The list should instead go through the project's shared view-state binding adapter, so that every screen handles shimmer, empty and error states the same way.

Today, when displayMessages changes, the LibraryMessageListBindingImpl gives the ShimmerState to includedEmpty and includedError. Between those two calls, it calls s_2.x on recyclerView with that same state. That helper is imported from com.google.android.play.core.assetpacks, which has nothing to do with this screen, and its name says nothing about what it does. Other binding classes, such as the borrowing, shelves and preferred-locations screens, are moving their RecyclerView and container state binding onto ViewStateBindingsKt.bindViewState. It makes sense for this screen to use the same adapter rather than keep its own path.

The change is to import ViewStateBindingsKt instead of s_2 and call bindViewState(recyclerView, null, displayMessagesState). I pass null as the middle argument, as the other screens do. The state can itself be null before the LiveData emits, so the adapter has to accept a null state. A test should check that the RecyclerView's visibility follows the loading, empty and content states, including a null state, in step with the included layouts.